The view binding for azthBandGoodsSubFragment calls unclear single-letter helpers, such as Utils.f and a.a from okio, to look up views and report a second unbind. Its intent is hard to read, and a repeated unbind only passes the message to a.a and then returns. We want it to use the clearly named Butter Knife lookups and to fail loudly when the bindings are already cleared.

Right now the constructor fills recyclerView and refreshLayout through Utils.f with an id, a description and a class. unbind copies this.target into a local and checks it for null. If it is null, it calls a.a("Bindings already cleared.") and returns. That helper comes from an okio import, and its name tells me nothing about whether it throws or just logs. The unbind comment assumes it returns. I'll use Utils.findRequiredViewAsType, which says what the call does, and replace the a.a call with a thrown IllegalStateException carrying the same message. Then the okio import is no longer used and can go.

A second unbind now throws instead of returning quietly. The first call still sets target to null before it clears the fields, so the clearing still happens only once. The comment needs to say that a repeated call throws. The sibling bindings for azthBrandInfoActivity, azthHotRecommendListActivity, azthDuoMaiShopFragment and azthWakeFilterActivity need the same treatment so they stay consistent. A test should bind, unbind once and check the fields are null, then check that a second unbind throws IllegalStateException with "Bindings already cleared.".